The database metadata service misbehaves under load and on failure. The shared table definition can be read while it is still half built. A failed load leaves that partial definition behind and nothing retries it. Result sets from the schema-pattern loop stay open. Table or schema names containing "_" or "%" match other objects when columns are looked up. Separately, when the model query service cannot create its database service, it just prints a stack trace and carries on with a null model. Callers should get a clear error instead, as they already do for a missing model file.

Both `databaseDefinition` and `deployedModelsCaches` are static and shared by every bean instance. The cache is a plain map from `CollectionUtils.newHashMap()`. The definition is assigned to the static field right away, and rows are added to it afterwards inside the schema-pattern loop. Another thread can therefore see a definition with only some of the tables in it. If `getTables` throws partway through, the field keeps that partial object. The load is probably guarded by a null check, so it would never run again. I'll build into a local `definition` and assign it only after the loop finishes. I'll make the field volatile so the published reference is visible to other threads, and wrap the cache in `Collections.synchronizedMap`. A full lock around the load would be heavier. Two threads loading at the same time just do duplicate work, and the last one to finish wins, which is harmless.

In the loop, `rs` is reassigned for each pattern, so every result set except the last one is left open. Closing it before the next `getTables` call fixes that. The final or exceptional one is presumably still handled by the existing cleanup, which I should check. Calling close on an already closed result set is allowed by JDBC.

`escapeDbObjectName` currently only doubles the escape string, so `_` and `%` in a name still act as LIKE wildcards in the metadata search. A table called A_B could pick up columns from AXB. I'll escape the escape string first, then `_` and `%`. That order matters: otherwise the escapes I insert would be doubled again. The comment above the call site needs to say the new behaviour. Escaping is still skipped when the escape string is empty.

In `ProcessModelQueryServiceEJB`, a `CreateException` from the factory is only printed. `dbQueryService` stays null, and `getModel` returns a model field that branch never sets. I'll log the exception and throw a RuntimeException carrying its message. That matches how a missing model file is reported. ModelTest currently asserts that `getModel()` returns null for the AuditTrail JNDI name. It has to expect the exception instead, and check that the message is the factory's. Escaping could be pinned down with names containing "\", "_" and "%".